In StackedDataGrid, some names do not match what they hold. The flag on accumulateAbsolute is called useAbsFloorValue, but it turns each cell's value into its absolute value before it is added to the running total. It does not apply to the floor in any separate way. The getters that read a cell use a local named accmData, which is an unclear abbreviation. Please make these names match their meaning so the accumulation code is easier to read and maintain. Behavior must not change.

Today accumulateAbsolute takes usePercentScale and useAbsFloorValue. The flag is used in one place. After a missing value has been treated as 0, it replaces val with Math.abs(val). The floor is simply the running total from earlier rows, so the "Floor" part of the name suggests an effect that does not exist. I'm renaming the parameter to useAbsValue and updating its javadoc @param and the single use inside the loop. It is a private method's parameter name, so callers pass it by position and need no edits. In getValue and getFloor, the local holding cells[rowIndex][columnIndex] is called accmData. I'm renaming it to cell, because that is what it is: one entry in the cells grid. The null check still returns null for an empty entry, as the comment about callers setting one via StackedData describes.

I'm not renaming the method or touching the math, because the goal here is readability only. These are purely lexical renames inside method bodies and in one private signature, so no other files need to change. Existing tests of the stacked values and floors should keep passing without edits. A useful guard is a test with negative values under the absolute option, checking that the cells are (3, 0) then (8, 3) for inputs -3 and 5.